The offline check-in path in NormalAttendanceHelper copies requestedCID into a one-off local, finalRequestedCID, before passing it to cacheCheckIn. The copy adds nothing and only makes the call harder to read. The same leftover pattern shows up elsewhere in the codebase. The wanted outcome is the same behaviour with less clutter.

In the branch where the event is marked offline, the code writes deviceTime and isOffline to eventRef. It then assigns requestedCID to finalRequestedCID, passes that copy to cacheCheckIn, and resolves taskCompletionSource with checkInId. The copy is the usual workaround that lets a mutable local be used inside a lambda or anonymous class. Here its value goes straight into a method call, so the copy has no purpose. Passing requestedCID directly is equivalent, since the argument value is identical. The other arguments and the order of the calls stay unchanged.

One thing needs a check. If this block sits inside a listener callback and requestedCID is reassigned somewhere in the enclosing method, javac will reject the direct capture, but it would equally reject the copy's initializer in the same block, so the copy would not have helped. I have to confirm that requestedCID is effectively final at this point. Similar leftovers, such as finalProgressDialog in the YouTube comment dialog, get the same cleanup. Behaviour does not change, so a successful compile plus the existing offline check-in tests are enough.